In MultiListener, the methods that manage holder slots, clearItems and setActiveHolder, keep the cast target map in a local variable named after its type, concurrentHashMap. That name says nothing about what the map holds: entries keyed by slot number, each a HolderSlot. This makes the already fiddly slot logic in setActiveHolder harder to follow and review. Give that local a name that says what it holds, in both methods, with no change in behaviour. Other classes are getting the same treatment for vague names like i, num and hashMap.

Both clearItems and setActiveHolder start by casting this.target to a ConcurrentHashMap and storing it in a local called concurrentHashMap. After that, every operation goes through that local. clearItems checks containsKey for the slot, gets the HolderSlot and works on its holders list. setActiveHolder does more with the map. It gets the slot or creates one with putIfAbsent. If the current holder is changing, it removes the outgoing holder from the list. Then it assigns current, looks the slot up again (with putIfAbsent once more if it is missing), and adds the new holder if the list does not already contain it. With so many map accesses, the type-based name adds noise and hides the real fact that the map is a table of slots.

I am renaming the local to slots. It reads naturally next to the existing holderSlot, previousSlot, currentSlot, slotKey and currentKey, and it matches the parameter name slot. I am keeping this a pure rename. I am not introducing a typed field or generics, and I am not collapsing the repeated lookups. The comment in setActiveHolder says the second lookup is deliberate: putIfAbsent may keep a slot that another thread stored first, so the list additions look the slot up from the map again. Merging those lookups would change behaviour under concurrency, which is outside what I want to touch. The null check on the map in setActiveHolder stays, and so does the try block that makes a thrown error leave the call with no effect.

The rename has to cover every use in both methods. That means the containsKey and get calls in clearItems, the get and putIfAbsent before the holder comparison, the containsKey and get in the branch that removes the previous holder, and the final get and putIfAbsent for currentSlot. The local in setActiveHolder is final and may be captured by an inner class later in the method, so any such reference needs a look too. Missing one would not compile, so the compiler will catch it.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down, though. Clearing a slot empties its list but keeps the slot and its current holder in the map. Setting the same holder twice changes nothing. Switching holders removes only the outgoing current holder and adds the new one exactly once. Those checks should pass the same way before and after.